Switching app mode can briefly leave the configuration empty or half-loaded. Code on another thread that reads a config value during the refresh can get nothing back, even for keys every mode defines. Those reads need to see either the complete old set or the complete new set. A key that only the old mode's file defines must still disappear after the switch. Separately, the "FULL_SCREEN_TRANSLUCENT" theme setting gives an opaque black window. It should give a translucent, full-screen one without a title bar.

Right now refreshConfigs clears the shared globalProperties in place and then loads the global, flavor and app-mode files into it, plus the region custom config file when EnvironmentManager provides one. The clear is there so keys from the previous mode's file don't survive a switch. The cost is a window on every refresh: any other thread reading globalProperties sees an empty object, then a partly filled one, until the last load finishes. Property lookups are individually thread-safe, but each one can still return a missing value for a key every mode defines.

I'll build a fresh local Properties, load every file into it in the same order, and only then replace globalProperties with it in one assignment. That keeps the "no stale keys" behaviour without ever exposing a partial set. Locking every reader against the refresh would also work, but it is heavier and touches every getter. I'll make the field volatile so the new reference, and the contents filled in before assigning it, are visible to other threads. A reader that already holds the old object keeps reading a complete old snapshot, which is fine. I'll also set appMode inside a synchronized block. That probably matches how other accesses to it are guarded, but I still need to check whether its readers synchronize on the same monitor.

While in this class, the theme lookup maps "FULL_SCREEN_TRANSLUCENT" to Theme_Black_NoTitleBar, which is neither translucent nor full screen. It should map to Theme_Translucent_NoTitleBar_Fullscreen.

Tests should cover three things. After switching modes, a key present only in the previous mode's file is gone. A reader polling a global key during repeated refreshes never gets null. The translucent theme name resolves to the translucent full-screen style.